On the main tab screen, taking a photo or picking pictures for a teaching-style upload opens the general share-info editor rather than the teaching-style picture upload and filter screen. These uploads should land in the same teaching-style upload flow that the other teaching-style screens are meant to use.

In MainTabActivity's result handling, this branch forwards to IntentUtil.startEditShareInfo with request code 258. When data is null or carries no "key_public" extra, it passes the camera capture path from CameraPathHelper.getCapturePath(). Otherwise it passes the serialized picture list. TeachingStylePhotoListActivity already sends the same kind of result to startTeachingStylePicUploadFilter with code 258, so the main tab is the odd one out. I am switching both calls to startTeachingStylePicUploadFilter and keeping the arguments and code 258 as they are. TeachingStyleActivity needs the same fix for its code-257 path.

The list in "key_public" is probably VAblumItemEntity items, as in the photo list activity, not strings, so the raw ArrayList cast is fine. The null-album argument in MainTabActivity still needs a check to confirm the filter screen accepts it. A test should pin down that both the camera path and the picked-list path open the upload filter screen, and that the result still returns under code 258.